Right now the activity's ViewModelStore is thrown away on every configuration change, such as a rotation. Every ViewModel is rebuilt and its state is lost. That defeats the purpose of ViewModels. The store should survive configuration changes so the same ViewModels are handed back to the recreated activity.

Today getViewModelStore lazily creates a fresh ViewModelStore the first time it is called on each activity instance. After a configuration change the new instance has a null field, so it makes another empty store, and the old ViewModels are gone. The Javadoc even says the store is not kept across configuration changes. The framework already provides a way to carry one object across recreation: the non-configuration-instance mechanism. This class extends androidx.activity.ComponentActivity, so I can override onRetainCustomNonConfigurationInstance to return the store. On first access, getViewModelStore then reads getLastCustomNonConfigurationInstance and reuses the result when it is a ViewModelStore. Otherwise it falls back to a new one.

The instanceof check covers a first launch, where the value is null, and any unrelated object that was retained. One thing still needs a look: whether any subclass already overrides onRetainCustomNonConfigurationInstance for its own data, since that would now conflict. I also need to confirm nothing clears the store in onDestroy during a configuration change. A test should rotate the activity and assert that the same ViewModel instance comes back.